The login-manager utility goes by several spellings across the keyboard code (IMELoginManager, ImeLoginManager, WDIMEIMELoginManager). Callers should all point at one consistently named class, so the project compiles against a single login manager and the name stops confusing readers.

In the WeiPay view, checkMerchant calls WDIMEIMELoginManager.isShop() to decide whether to show the "非云铺卖家无法发起收款" alert. Its import names that class in com.jalnelix.sword.common.util. Elsewhere the same role is spelled IMELoginManager, as in IMEBaseFragment's LoginListener, and ImeLoginManager, as in ShareCardGenerator for the shop logo and name. The doubled "IMEIME" here reads like a typo. Once the helper settles on the single name WDIMELoginManager, this file stops resolving. Aliases or wrapper classes for the old names would only keep the confusion alive, so each caller should point at the one name.

In this file that means fixing the import and the isShop() call site. The merchant-check logic stays as it is. Other callers, including the fragment's LoginListener and the share card's getShopLogo and getShopName, need the same treatment. I should still search the project for any remaining old spellings. A build is the main check. A test should confirm that a non-shop user still gets the alert.